The chatbot repository declares its public return types and thread hops with short names that say nothing to a reader: the async results are typed as `t_2`, the background and main-thread schedulers appear as `hs.a_2` and `jr.a_2`, and the HTTP body and media types come from a `jx` package. Callers cannot tell from a signature what they get back, or on which thread. Please express these with the real RxJava and OkHttp types so the API documents itself. Behaviour must not change, including the immediate error when there is no session.

Today every public method here, from `checkBlockUsable` and `checkSkillUsable` through `fetchNextActionRelation`, `sendGift`, `sendImageMessage` and `sendTordaVel`, returns `t_2<...>`. Each one first reads `cache.accessToken()`. If the token is null it returns `t_2.l(MissingSessionException())` without making any request. Otherwise it calls the chat or general service, subscribes on `hs.a_2.c()`, runs one or more mapping steps through `.u(...)` with the body readers and parsers, and observes on `jr.a_2.c()`. Imports from `jx` supply `MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody`, which the image upload and the body readers use.

The problem is readability, not behaviour. It is unclear what `t_2`, `hs.a_2` and `jr.a_2` are until you read their definitions. From how they are used, `t_2` is a single-value reactive result with an error factory. `hs.a_2.c()` is the background scheduler for network work, and `jr.a_2.c()` is the Android main-thread scheduler. So I will write them as `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will take the `jx` body and media types from `okhttp3`. The inline comments also mention "the returned t_2", so they should say `Single`.

I considered adding a local typealias or a small wrapper that names these things without touching imports. That keeps a second vocabulary alive, though, and it would drift from the sibling repositories. `ShareImageRepository`, `RankRepositoryImpl`, `PremiumSkillRepository` and `AiProfileRepository` are being moved to the same library names at the same time. `ShareImageRepository` and `PremiumSkillRepository` also switch `b_2` to `Completable`. Using the library types directly everywhere is the consistent choice.

I am deliberately not touching the operator calls. `.C`, `.u`, `.v` and `.l` stay as they are, and so do the scheduler calls through `.c()`. This edit only changes which names the receivers and arguments resolve to. It does not rewrite the chains. Changing those calls would be a separate and riskier step. The mapper objects, such as `BlockBodyReader`, `BlockDataExtractor`, `BlockUsableParser`, `RelationResultExtractor`, `GiftBodyReader`, `ImageBodyReader` and `TordaVelBodyReader`, keep their roles. `fetchNextActionRelation` has a doubled parenthesis around its scheduler argument. It is harmless, and I will leave its shape alone.

Some edge cases have to survive unchanged. The missing-token branch must still return an already-failed `Single` carrying `MissingSessionException`, with no service call. In `sendImageMessage`, the branch where `imgFile` is null and the multipart branch must still converge on the same scheduling and `ImageBodyReader` tail. Any code that references `ResponseBody` or `MultipartBody` must resolve to the `okhttp3` types. If those differ from what the service interfaces declare, compilation will fail. I still need to confirm that `ChatRepository.getChatService()` and `api.getService()` declare their return types as these same RxJava types. I also need to check callers, such as view models or presenters, that refer to `t_2` by name. They will probably need their imports updated too, in files beyond those I have in front of me.

A test should pin down three things. First, each method's declared return type is `Single` of the expected payload. Second, with a null access token the `Single` errors with `MissingSessionException` and the service mock is never invoked. Third, with a token present the mapped value arrives: `isUsable` comes through as a Boolean defaulting to false when absent, and the result field comes through for the next-action call. A trampoline scheduler override for both RxJava and RxAndroid lets this run off-device. A full build of the module is the main guard against a wrong import.